When a chat page is opened for a project (the sidebar's project in ChatParams.project), the page should show that project's chats under the title bar, offer the project menu from the right icon, and react when the open chat is moved out of the project. Today the chat view model has none of the project or draft state this needs.

The project delegate reads a project LiveData on the view model. It uses it to decide whether to add the session list and show the menu, and to clear it after a session-removed event. When a project is open it also resets the input draft by copying the current input state with its text, attachments, quote and selections emptied and pushing it back through the fragment. ChatXViewModel has neither piece. So I add a MutableLiveData seeded from chatParams.project, which stays null on non-project pages. I also add an InputState data class that gathers inputText, the quoted edit in attachmentLiveData and pendingFiles.

I considered holding a separate stored draft object. I make inputState a computed getter instead, so it always matches the bar's live values and can't drift from them. Pending files are split into images and everything else by checking for ImageAttachment. The fragment's updateInputState joins the two lists back together, so a round trip keeps every file, although image files come first afterwards. The bot, prompt, reference and extra fields stay null because this page has none of those picks. A test should check that copying inputState with an empty message and applying it empties the text but keeps the quote and the files.